Reading SharedClass.sound_speed_tts into a local that is never used shows up all over the codebase. It appears in drag callbacks, activity results, listeners and handlers. These dead locals clutter the code and trigger unused-variable warnings, so they should go without changing any behaviour.

In this item-touch callback, onMove assigns SharedClass.sound_speed_tts to tmp_voice_speed just before delegating to super.onMove. clearView declares tmp_voice_speed, assigns the same field to it after resetting the view's translation, and a later method declares another local of the same name. None of these values is ever read. The same dead pattern appears in many other classes, such as History, HistoryHandler, the analyzer listeners, Settings and the search activities. The cleanup is to delete every such declaration and assignment.

The reads are plain static field accesses with no side effect, so deleting them cannot change what the code does. I won't swap them for a field or a helper, because nothing uses the value. The thing to watch is a case where the variable is reassigned or used further down. clearView declares it before assigning, and ResultDetails reuses stopTTS across switch cases. So I drop every declaration and every assignment together to keep each file compiling. A build with no new warnings, plus the existing drag-and-drop behaviour working as before, is the check.